The Robolectric tests for the merchant app each spell out the same steps by hand. They log in as a plain shop by setting is_agent to 0. They build an activity, tap a button and fish out the next started intent. They check that intent's class name, build the next screen from it, and dig a row's itemView out of a RecyclerView. LeaseOrderSearchActivityTest is one of these. The repetition buries what each test is about, and every copy can drift. I want the order-search test to read as a short sequence of user steps, with the same checks on classes and order ids.

Right now searchesAndOpensOrders calls TestBackend.loggedIn() and then writes is_agent 0 into MyApplication.batteryPrefs itself. It builds LeaseOrderActivity through Robolectric.buildActivity with a biz_id extra and clicks activity_right_tv. It pulls the next started intent from shadowOf(list), asserts its component is LeaseOrderSearchActivity, and builds that activity from the intent. Later it reaches into rows.findViewHolderForAdapterPosition(0).itemView twice. Twice it repeats the "get next intent, assert class name, read order_id" dance for LeaseOrderDeliverActivity and LeaseOrderInfoActivity. None of this is about search. It is plumbing, and the other tests carry their own copies of it. RentBillRowsTest has its own static list helper, and the deliver test imports from a package-local Steps class.

I want one shared home for these steps, a Screens utility in com.quadatro.biz that every test imports statically. A package-local helper like Steps would not reach the rent tests, and a per-class helper like RentBillRowsTest.list is exactly the duplication I am removing. In this test I use these helpers:
- loggedInShop covers the login plus the is_agent write.
- open builds and sets up an activity from an intent.
- next clicks a view on one screen, asserts the started class and opens it.
- row returns the item view at a position.
- started asserts the started activity's class and hands back its intent.

That keeps the assertions that matter visible: the row count of 3 and order_id "101" for both the deliver button and the row tap.

What the helpers must preserve matters more than saving lines. started has to fail with the expected-versus-actual class when the wrong screen opens, just as the explicit assertEquals on getClassName did. next must build the target from the actual started intent, not a fresh one, so the extras carry through. In RentBillRowsTest an explicit TestBackend.idle() is dropped after building the activity, which suggests open also idles the main looper. I should confirm that, because the search request here is still driven by onEditorAction and the unchanged idle calls. row must still hit the view holder at position 0 after the adapter is populated.

Imports shrink accordingly. MyApplication and Robolectric leave this file, and shadowOf stays for the remaining main-looper idling. The test's meaning should not change at all: the same screens, the same clicks, the same expected extras. Passing unchanged is the check that the helpers behave like the code they replace. The rent and deliver tests move onto Screens in the same sweep, so the old Steps helpers can probably go once nothing else uses them.